The post view holder still calls helpers through unclear short names: a size conversion called as `t_2.n(...)` and a Glide clear called as `.u(...)` on `GlideApp`. This makes the code hard to read and keeps it tied to imports that other screens are dropping. It should use the readable dp-to-pixel utility and the project's Glide request manager, with behaviour unchanged.

Today `createNicknameIcon` builds a square `ImageView` whose width and height come from `t_2.n(17.0F)`. Used that way it probably turns 17 dp into pixels, but the name says nothing about what it does. In the else branch that clears the package title, the code calls `GlideApp.with(pkgIconView).u(pkgIconView)`, which I read as cancelling or clearing the pending image load for that view. Other screens are already moving the same calls to `SizeUtils.dp2px`, `GlideRequestManager` and the `app.glide.ext` helpers. So the cleanest fix here is to follow that pattern and swap the two imports, rather than wrap the unclear helpers in local aliases.

The size has to stay at 17 dp, and it has to be used for both width and height so the icon stays square. `GlideRequestManager.with(view).clear(view)` still needs a look to confirm it clears and drops the request the way the old call did. If it doesn't, a recycled holder could show a stale package icon. A test should check that the nickname icon's layout params equal the dp2px value of 17 in both dimensions. It should also check that binding a post without a package leaves the icon view with no drawable and the item view with no click listener.